The ready-countdown finish handler for the LED program game cannot reach the game screen it belongs to. It is a separate class that holds only the screen's group adapter. From there it tries to get the screen instance and call helpers on the screen that it cannot access, so the project does not build. When a group's countdown ends, the handler should be able to clear the prefix and start that group if it has not started. In the single all-group layout, it should also hide the ready banner and show the quit button again.

The activity keeps its game-flow helpers private: `isAllGroup`, `hideReadyTime`, `startAction`, `startRoundByStartCondition`, `endRound`, and the `mRestTime` field. `GroupAdapter` is an inner class, so it can reach the outer instance implicitly. The countdown finish listener is a top-level class, though. It holds only the adapter, oddly named `activity`, and reaches for `this$0` and for static helpers like `startGroup` and `isAllGroupsStarted` that the activity does not expose. Nothing outside the activity can legitimately get the outer instance or call its private methods, and that is why it fails.

I could turn the listener into an inner class of the activity, or give it a constructor that takes the activity. Both would change how it is created, and that probably touches the adapter's binding code. The smaller step is a public final field on `GroupAdapter` holding `GameLedProgramActivity.this`, so anything with the adapter can get the activity. Then I widen the helpers to package-private, since the listener sits in the same package. `endRound` becomes public, probably because a caller elsewhere needs it, and I still need to check which one. The listener then calls `startAction(group, position)` when the group has not started. When `isAllGroup()` is true, it calls `hideReadyTime()`. Its interface also has to be the countdown view's actual finish-listener type. The sibling activities (Open React 3, Lights Out Plus) get the same adapter field and widened helpers, public in Open React 3, so their listeners can follow the same pattern. I need to confirm whether the all-group check gives the right behaviour when there are several groups, where the banner is not hidden here.

Tests should check three things. A countdown finishing for an unstarted group calls `startAction` once with that group and position. An already-started group is not restarted. In the all-group layout, the ready banner ends hidden and the quit button visible.